Each test resets the SDK's leftover static state by hand, and the tests disagree on what to clear: some skip the stored preferences editor or session store. A token left from an earlier test can make the next login automatic. Every test should start from a clean application state.

In setUp, RealNameTest clears the SDK's session state itself. It nulls Dispatcher.instance, Dispatcher.sessionStore and PrefsUtil.prefs, then resets AppConfig.initialized. It leaves Dispatcher.userPrefs and Dispatcher.prefsEditor alone. Other tests differ: PayTest skips sessionStore, and the SDK adapter tests only null PrefsUtil.prefs. The Start constructor already clears the float window statics for each new application. So I am moving the session and preference resets there, into one static method that the Start constructor and the other tests call.

For this file, I think the setup already goes through a Start, whose constructor will now do the full reset. That is probably why its manual lines can go, and the PrefsUtil import with them. I still need to confirm that the Start is built here, and after the uid reset, so nothing runs before the clear. AppConfig.initialized stays reset here. A test should check that a second run shows the login screen rather than logging in from a stored token.